When a game's manifest has no application meta-data at all, the SDK crashes during startup. Reading the event record URL dereferences a null meta-data bundle. A game without meta-data should still start normally. It should simply have no event record URL, and events should be skipped until one is set with SetEventRecordDomainURL.

In DataAnalystManager's setup, I read EVENT_RECORD_DOMAIN_URL by chaining getApplicationInfo(...).metaData.getString(...). The comment already says a missing key gives null, and that CustomEventRecord then skips events until SetEventRecordDomainURL supplies a URL. The gap is the case where the application has no meta-data block at all. Then metaData is null, and the chained call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and startup aborts.

I considered widening the catch, but that would hide unrelated failures. Instead I'll pull the Bundle into a local, check it for null, and leave eventRecordDomainURL null when it is absent. That matches the existing missing-key behaviour, so the comment only needs to mention both cases.

The other manifest reads, such as SDK_CONFIG_URL in H365SDKConfig, probably share the same chained pattern. They need the same guard, or startup still fails elsewhere. A test should clear applicationInfo.metaData and confirm the game still reaches its normal initialization toast.